The script-list adapter picks its overlay icons (root, boot, favorite, network) by testing raw bit values 1, 8, 4 and 2 against the flag combination. Other code tests the same flags with the same bare numbers. Nothing ties these values together, so a reader cannot tell which bit means what without the comments. Any change to a flag's value would have to be found and fixed by hand everywhere. The flag checks should be readable, and every place should agree on what each bit means.

In scriptsAdapter, each bitmaps[i] is built for a flag combination i. Bit 1 adds the run-as-root overlay at (0,0), 8 adds the run-at-boot overlay at (2,0), 4 adds the favorite overlay at (0,1), and 2 adds the network overlay at (2,1). The same literals appear in configScriptDB (getAllScripts with 2 and 8, clearing favorite with ~4, folder creation with 4), in favoritesActivity's super(4), and in the addEvent calls in onBroadcastReceiver. These are all probably meant to be the same bits, yet only comments say so.

I want named flags in configScriptFlags: RUN_AS_ROOT, RUN_AT_NETWORK, FAVORITE and RUN_AT_BOOT. I will use them in the adapter and at the other sites that use the same bits. The values must stay exactly 1, 2, 4 and 8 so that stored flags and array indexing keep working. A test should check that each constant equals its old literal, and that the bitmap for a mixed value such as 9 carries both the root and boot overlays.